The add friends screen for group chats does not work properly. The screen is not driven by the screen view model and its typed state. The view model also puts the chat's member ids where the offered friends belong, so the list is wrong. People who are already in the chat are not kept out of the friend list or the username search results. Opening the screen should load the user's friends, minus current members, and show a loading state and an error if loading fails. Username search should be debounced and also leave out members. Confirm and back should close the screen.

Right now ScreenViewModel wires its pipelines through a set of unclear helper classes: ChannelsFlow, SelectorFlow, FlowMapper, CollectBlock, FlowDebouncer, DelegatingFlow. Its ScreenStateHost side is untyped: onEvent takes a StateBase and a Function2, observeState returns StateFlow<Any?>, and updateState takes (Any?) -> Any?. Because of that, every read of stateStore.stateFlow.value and queryState.value needs a cast. Worse, on CreateChatEvent it assigns action.memberIds to schoolmates. That field is meant to hold the Mate rows the screen offers, so the chat's member ids end up standing in for friends. Nothing anywhere filters members out of what the user sees.

I'm moving the view model onto plain kotlinx coroutines: MutableStateFlow for the query, Job for searchJob, and a typed ScreenStateHost<NavigationEvent> with handleEvent and observeState returning StateFlow<List<NavigationEvent>>. The new screen composable depends on this. It collects stateStore.stateFlow and observeState(), sends CreateChatEvent with the route's channelId and members, and passes the first pending event through handleEvent. updateState takes (AddFriendsViewState) -> AddFriendsViewState, which fits the reshaped StateReducer and ItemListUpdater that now operate on AddFriendsViewState. Emitting goes through store.sendEvent, and back navigation uses NavigateBackEvent.instance. SubmitFriendRequest is updated the same way.

The member ids get their own field, excludedIds. CreateChatEvent then runs getChannelsToShareUseCase.channelsFlow as an ordinary chain. onStart sets cid and isLoading = true. A filterSchoolmates step handles each result. Another onEach clears isLoading, and the chain launches in viewModelScope. SyncStateDao now emits an AvatarResult. A Failure turns into ShowErrorEvent(DayKey.SCHOOLMATES_NOT_LOADED). An AvatarFailure (the name is unclear, but it is the branch that carries the loaded value) gives rows. From those rows I keep only the Mate instances whose schoolMate.id is not in excludedIds, then push them into state with ItemListUpdater. I could keep the CollectBlock-based coroutine classes and fix only the assignment. But they hide what runs in what order, and the operator chain makes the order plain. The query side becomes queryState.debounce(1000L).onEach(KeyedRefresh(this)). KeyedRefresh now calls owner.loadChannels directly, so the 1000 ms debounce stays as described.

In loadChannels, the repository result is a list of Candidate. I map it to Mate, treating a null as an empty list so that a failed fetch still clears loading. The search results are filtered by the same excludedIds rule, so members don't come back through search either. The tracking condition stays at cid.length >= 3, and the call becomes analytics.logEvent. I also drop the DelayedRefresh launch at the end of loadChannels. Searches are driven by the debounced query, and relaunching from inside a search isn't needed for that.

A few cases need care. The rows cast to Iterable<ChatChannel> is unchecked, so a result with non-Mate rows is handled by filterIsInstance and does not throw. excludedIds is a List<*>, so contains compares by equality against schoolMate.id, and the ids have to be the same kind on both sides. ChannelSelectedEvent still casts to Mate and throws for anything else. The analytics params become a plain mapOf with Type set to "student". The QueryChangedEvent compareAndSet loop no longer needs casts.

Tests should pin several things. After CreateChatEvent with some member ids, state.schoolmates excludes those mates and isLoading goes true and then false. A Failure from channelsFlow emits a ShowErrorEvent with SCHOOLMATES_NOT_LOADED. Typing quickly triggers a single loadChannels after 1000 ms, and its results also leave out members. ProgressSnapshot emits NavigateBackEvent.instance. The screen reacts to observed events by closing or showing the error's text.